If the widget configuration screen opens before the Takvim widget has run its first update in the current process, confirming a theme crashes, because the configure activity has no widget provider yet. Configuration should work no matter which of the two runs first.

Today TakvimConfigure keeps a static widgetProvider that starts as null and gets a value only through setWidgetProvider, which Takvim probably calls from its onUpdate. notifyWidgetUpdate builds a ComponentName from widgetProvider.getClass(), so in a fresh process where the configure activity starts first, that call throws a NullPointerException. The comment there already admits this dependence on ordering. The simplest fix is to start the field with a new Takvim(). The class is all that getClass needs, and a later handover from onUpdate still replaces it. I prefer this to a null check that skips the update, because a skipped update would leave the new theme unapplied.

The class of the provider is the same either way, so the ComponentName and the set of widget ids it finds do not change. The update still goes to every widget of this provider, not only the one just configured. Creating a Takvim in a static initializer should be harmless if its constructor has no side effects, but I still need to check that. The stale comment should go. A Robolectric test should start TakvimConfigure with no earlier onUpdate, confirm a choice, and check that nothing throws and that the theme is stored under the widget id key.